In CharacterPlayer's setup for controllable family members, the lowercased role name is held in a local called t_1. That name says nothing about what it holds, which makes the daughter/mum/dad/son branch harder to read. Give the local a name that describes its contents, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In the branch that counts a controllable character, the code trims and lowercases m_Source.name and stores it in t_1. It then compares that value to "daughter", "mum", "dad" and "son" to set the matching static field and pick the inventory button, the character button and the injured images from c_ACC. The only problem is readability: t_1 is an unclear name for what is really the character's role name. Other classes get the same treatment, for example the family-member check in CriteriaDescription and the condition-word parsing in Action.

I'm renaming the local to t_name. It keeps the t_ prefix that the surrounding locals use, and it says what the value is. Four comparisons read it, so every one has to switch over. If one were missed, the code would not compile, so there is no risk of a branch quietly falling through. The trim and lowercase stay as they are, and so does the order of the branches. A test only needs to confirm that a source named, say, " Mum " still ends up as mum with the mum buttons and images. Names that match no role should still leave those fields untouched.